The complaint composables import the shared button and the color-theme local under aliases: `Button` is used as `AppButton`, and `LocalColorTheme` as `LocalThemeColors`. Other order and banner screens alias the same symbols under different names, so one component goes by several names across the codebase. That makes the code harder to read, grep and review. I want the complaint composables to refer to these symbols by their real names. The fix must be rename-only: every button, card background, empty-state color and progress-indicator color should look and behave exactly as before.

In this file, `app.alza.button.Button` is imported as `AppButton` and `app.theme.style.LocalColorTheme` as `LocalThemeColors`. The aliases are used in four kinds of places. The flat secondary action button calls `AppButton`, and so does the empty-state action button with its start image. The complaint card reads its `gray5` background through `LocalThemeColors.current`, the empty state reads its color set the same way, and the progress indicator takes `gray0` from it. Other files in the same area use different aliases for the same things, such as `LocalAppColors`, `LocalAlzaColors`, `ButtonType` and `ButtonContent`. That is the real cost: a reader can't tell these are the same component without chasing the imports.

I'll replace the aliased imports with plain imports and rename each usage site. I'm not adding a project-wide typealias, because that would just be one more name for the same thing. Keeping the aliases and only renaming them to a shared convention wouldn't help either; the real names are already unambiguous here.

Before I drop the `as AppButton` alias, I need to check that no other `Button` is visible in this file. Material's `androidx.compose.material.Button` is the one to watch for, since Compose imports sit right next to these. The imports shown don't pull it in, but I should confirm the file has no wildcard import that would make the unqualified name ambiguous or resolve to the wrong function.

Nothing about behavior should change. The button arguments stay as they are, the null-name guards still hide buttons with no label, and the padding-order comment in the empty state stays. A compile is the main check. Any existing screenshot tests for the complaint list and empty state should still match without modification.